Every time the sound toggle is switched on, the app builds a fresh player for the beep, and the old one is never freed. Closing the screen doesn't free it either. Repeated toggling or reopening piles up audio players and their resources. Each player should be freed once it is no longer needed.

In the toggle's onCheckedChanged, the checked branch assigns a new MediaPlayer.create(...) result to md and starts it. Whatever md held before is simply overwritten. The unchecked path stops the player, and sensor events restart it only while the toggle is checked. Neither path ever calls release, and onDestroy only cancels chartTask. Each toggle cycle therefore strands a native player, and the last one survives the activity. Stopping a player is not enough, because only release gives its resources back.

The simplest fix keeps the existing create-on-check pattern. Before creating the new player, I release the previous one, with a null guard because md is empty on the first switch. I considered reusing one player instead, but the sensor path and the stop path are built around md being replaced, so I'd rather not rework that flow. I also release md in onDestroy. I still need to confirm that md is always assigned before onDestroy can run, since the call there has no null check. The code that uses md after a stop or during sensor events needs a look too. A test should toggle on and off repeatedly and check that earlier players are released, then destroy the activity and check the last player is released.